The manager classes that handle integration commands (checkout, checkin, file, preferences, create-using-template and the shared base manager) pass bare integers such as 3 and 7 as the level argument to the server logger. Nobody reading these calls can tell which severity a number means without looking it up, and a typo in a number would go unnoticed. The logging calls in these managers should state their severity by name, using the levels the logger already defines. The messages, the severities and what the code does should stay exactly as they are.

Each manager's logging calls today pass a literal level to MCADServerLogger.log. Progress messages, such as "Checkout First request processing (performCheckout) started" in handleCheckoutCommand, use 3. Every "CRITICAL ERROR: Failed while executing the command" message in the catch blocks uses 7. The same pattern appears in getCheckoutExPageContent and commitCheckoutCommand in this class, and also in the other managers and in IEFManager's getCommandResponse and handleAbortCommand. The numbers are all consistent, so nothing logs at the wrong level today. The problem is only that the meaning is implicit.

I plan to replace 3 with MCADServerLogger.DEBUG and 7 with MCADServerLogger.CRITICAL_ERROR. I am assuming those constants exist on the logger and hold exactly 3 and 7. I need to confirm that in the logger class before I touch anything. If either constant has a different value, this turns into a behaviour change instead of a readability change.

A local constant per manager, or a constant in IEFManager, would also remove the magic numbers. I would rather reference the logger's own names, because the level belongs to the logger's contract and a second copy could drift from it. The message text, printStackTrace calls, handleAbortCommand calls, rethrows and servlet output states all stay as they are. The comments about aborting the transaction and the socket-abort check stay untouched as well.

I also want to search the remaining managers for any other literal levels so the convention ends up uniform everywhere. The imports should already cover MCADServerLogger, since each method uses it as a local type, but that still needs a check. A test only needs to confirm that the constants hold 3 and 7, because that is what keeps log filtering unchanged.